The value objects in app.ui, including AuthenticateOtpParam, still call an in-package Preconditions helper for their constructor null checks and field comparisons. The rest of the project relies on the Kotlin runtime's Intrinsics for this. These classes should use the standard Kotlin helpers too. Construction and equality must behave as they do now, so the package no longer depends on its own copy of these utilities.

Right now the AuthenticateOtpParam constructor calls Preconditions.checkNotNull on cardLast4, hashedCardNumber and securityCode before it assigns any field. equals calls Preconditions.areEqual on each of the three strings, with Object casts. The sibling classes follow the same pattern: SendOtpParam, GetCardDetailsParam, GetMerchantDataUseCaseParam, WebViewItem, DeviceInfo and NotificationsEligibleAccount. Some of them call Preconditions.equal rather than areEqual. The fix is to call kotlin.jvm.internal.Intrinsics instead and add the import to each file. Intrinsics offers checkNotNull(Object, String) and areEqual(Object, Object), and both match the existing call shapes, so the Object casts and the empty-string messages can stay as they are. In the files that used Preconditions.equal I map that call to areEqual. I leave hashCode and the field layout alone.

One thing to watch is that the Kotlin stdlib has to be on the classpath for this module. That is probably already true, but I should check it. Another is whether anything else still references Preconditions. If nothing does, it can go, but that depends on the files I haven't opened yet. A test should pin down that passing null for any argument throws before any field is set, and that two instances built from the same strings are equal while instances that differ in any one field are not. The test should not depend on the exception message, because the message argument is still an empty string.